This screen no longer compiles against the project's current networking and utility code. Its failure callback still takes the old HTTP response type, and its screen helper is imported from a package it has moved out of. It should build again without changing behavior.

Right now this activity imports `HttpResponse` from `network` and `ScreenUtils` from the `device` package. The refresh failure handler overrides `ResponseCallback.onFailure(int, HttpResponse, Exception)`. The callback's second parameter has apparently become a `Request` type, and the screen helpers now live under `util2`. If that is so, the old override no longer matches and the import no longer resolves. The sibling activities are getting the same treatment, so this is a project-wide rename, not a local fix.

I'll switch the import to `network.Request` and change the override's parameter type. The parameter stays named `response`, and the body, which stops `pullRefreshScrollView` first, stays as it is. Keeping `@Override` matters because it makes a wrong signature fail the build. I also need to check whether this file calls `dipToPx`, which another file renames to `dpToPx`. A compile of the module is the real test here, plus a check that a failed refresh still stops the spinner.